Prices in the menu editor are entered in thousands of won and then saved as whole won. A value like 1.001 can be stored one won low, because floating-point error leaves the product just below the whole number and the conversion drops the fraction. The saved price should be the nearest whole won. The save path and the unsaved-change comparison should agree.

In the menu detail editor, the save path turns the store and delivery fields into won with an int cast of the value times 1000. The change-detection path does the same, building a compare entity with priceSell and priceDelivery. An int cast truncates toward zero. When the double product lands just under the intended integer, as decimal fractions often do, the stored price is one won short. The same conversion sits in other screens too: the beauty menu editor, deposit and credit dialogs, start money, and the customer inputs. I plan to round there as well so every screen converts the same way.

Wrapping each product in Math.round gives the nearest whole won. I use this rather than adding an epsilon before the cast because it also handles negative inputs the same way on both sides, which matters where a negative credit is treated as a deposit. I keep the cast to int on the long that Math.round returns. The save and compare paths must both round, or an untouched form could look edited. Service categories still compare as 0. A test should check that values like 1.001 and 0.3 save as 1001 and 300, and that reopening and leaving the form unchanged reports no difference.